Toast messages are shown through two parallel helpers, ToastUtil and ToastUtil2. This duplication is confusing and leaves two places to maintain. Every caller, including UserInfoDAO's "网络异常" error toasts, should go through the single ToastUtil helper so the codebase has one way to show a toast.

UserInfoDAO imports unnamed.ToastUtil2 and calls ToastUtil2.show("网络异常") in three catch blocks. Each catch prints the stack trace and then shows the network-error toast. ToastUtil2 calls also show up in many activities, DAOs, views and the JavaScript bridge. Having both ToastUtil and ToastUtil2 is the real problem, because callers have to pick one arbitrarily. I am standardising on ToastUtil and not the reverse. That name is probably the canonical one, and the suffixed variant reads as the duplicate.

In this file I change the import and the three call sites to ToastUtil.show with the same message strings, so nothing the user sees changes. This only works if ToastUtil exposes a static show(String) that behaves the same way, including being safe to call from these network callbacks. I still need to check that. Every other ToastUtil2 user has to move in the same sweep so the old class can eventually go. A test should confirm that a parse failure still produces the "网络异常" toast.